Callers elsewhere in the project address BackgroundConfig with names it does not offer: a default background color getter, setters for normal, pressed and selected solid colors and border color, and one radius for all corners. They fail to compile, and the class should accept those names without changing its behaviour.

BackgroundConfig already stores normalColor, pressedColor, selectedColor, strokeColor, radii and squareCorners, and it already has getters such as getTextSelectedColor. Callers, though, use other names: getDefaultBackgroundColor, setNormalSolidColor, setPressedSolidColor, setSelectedSolidColor, setBorderColor and setRadii. Renaming the fields or the existing accessors would break whatever already depends on them. The simplest fix is thin alias methods that read or write the existing fields directly, so both sets of names point at the same state.

setRadii takes a single int and needs care. It should fill all eight entries of radii, x and y for each of the four corners, with that value. It should also set squareCorners when the radius is 0, so a zero radius gives square corners just as the class already does. I should still check that a negative radius is not passed in by any caller. A test should confirm that each setter changes what the matching existing getter returns and that setRadii(0) sets squareCorners to true.